The 取名/测算 screen inside NamedFragment refers to a pager adapter type `b` from the SmartTabLayout v4 utils package, a name that is unclear. This keeps the screen from building cleanly against the library. It should build and show its two pages, 取名 first and then 测算, so the main screen's naming tab works.

Today initViews in NamedFragment imports `com.ogaclejapan.smarttablayout.utils.v4.b` and builds a `b` from getChildFragmentManager() and a FragmentPagerItems list holding "取名" → QuMingFragment and "测算" → CeSuanFragment. The public adapter that SmartTabLayout's v4 utils offer for this is FragmentPagerItemAdapter. The new MainActivity builds its outer pager with that same adapter, and the new tests cast named.mVpNamed.getAdapter() to FragmentPagerItemAdapter. So the inner pager has to use that adapter too, or the cast fails.

I am only replacing the import and the declared and constructed type. The child fragment manager, the page titles and their order stay as they are. I won't add a wrapper of my own, because the library class already does the job. The tests should pin down three things: the tab texts "取名" and "测算" at positions 0 and 1, that getPage(0) and getPage(1) are QuMingFragment and CeSuanFragment with views created, and that the QuMing form flow still opens the result screen.